The contract signing screen has no test that checks its layout on a phone-sized display. Nothing stops a future change from squashing the document, overlapping the controls, hiding a label or shrinking the slider. We want a regression check on a typical tall phone. It should confirm that the document fills the full width and takes most of the height. Below it, in order, should come the "Full name" field prefilled with the user's name, a wide "Slide to sign" slider, and "Reject".

The existing tests in DocumentsTest open a contract and check behaviour, such as the text of a downloaded file or that an unsigned contract gets signed. None of them look at where the signing controls actually land. To cover that, I want a Robolectric test pinned to a concrete phone size with the w411dp-h891dp qualifier, so the measurements mean something. It reuses startMain and openContract and collects the global visible rects of pdfView, fullnameOutline, edtFullName, slide_button and tvReject. Using on-screen rects rather than layout params checks what the user would see, and getGlobalVisibleRect also catches views that are clipped to nothing.

The test should pin several things. Every part is shown and has a non-empty rect. Each part's bottom is at or above the next part's top, so nothing overlaps and the order holds. The PDF view is exactly as wide as the window's decor view and taller than all the controls combined. The slider is wider than half the window. The visible texts read "Full name", "Anna Berg", "Slide to sign" and "Reject". The slider's inner textView only counts if it is shown, so a hidden label yields "null" and fails. Failure messages print the rects to make debugging easier. No production code needs to change.